When the right arrow is held, an actor's movement is capped by the virtual height, not the virtual width. On a non-square virtual screen it stops short of the right edge or goes past it. It should stop exactly at the right edge of the virtual area.

In CyletixActor.move, each pressed arrow shifts the actor by delta times velocity. Left movement is clamped at 0. Right movement is clamped with Math.min against getVirtualHeight() minus getWidth(). The Javadoc even documents this as if it were intended, saying horizontal movement uses the virtual height as its limit. That is simply the wrong axis. On a wide virtual screen the actor stops well before the right edge. On a tall one it can walk off-screen. The fix is to clamp against getVirtualWidth() minus getWidth(), to match the left clamp at 0. The misleading sentence in the Javadoc should go as well. The vertical clamps in the same method probably deserve a glance to confirm they use the height.

A test should set a virtual width different from the height and hold RIGHT long enough to overshoot. The actor should then end at exactly virtualWidth minus its width. A second case should start the actor already at that limit and check that it does not move. This pins the axis without depending on frame timing.